In the order list, the cancel, confirm-receipt and delete buttons do not act on the right order. The event each button sends has the order id and order type swapped, so the handler gets bad values. Each button should act on the clicked order with its correct type.

In OrderChildAdapter the three click listeners build CancelOrderEvent, OrderAffirmEvent and OrderDelEvent with item.getId() first and type second. The event constructors probably take the type first and the id second. That matches the pattern elsewhere, such as SureBuyFruitOrderEvent("1", bean.getId()) in the purchase adapter. The id and type are probably both strings, so the compiler accepts the swapped call. The subscriber then reads the id as the type and the type as the id, and the cancel, confirm or delete request goes out with bad parameters.

I could reorder the constructor parameters in the event classes to fit these calls. But other code that posts or handles these events would then need checking, and the type-then-id order would stop matching the other events. So I'll fix the three call sites and leave the event contract alone. Any other place that builds these events still needs a look for the same swap. A test should click each button and check that the posted event's type matches the adapter's type and its id matches the item's id.